The user-correspondence delivery component refers to its views through binding fields with positional names: firstLayout, secondLayout, thirdLayout, firstDropDown, secondDropDown, firstLabel, secondLabel and submitButton. None of them says what the view is. The "first" drop-down is the statement cycle, and "submitButton" is an edit link. Anyone working on the preference logic has to work out the mapping each time, and mistakes are easy. Each of these views should have a name that says what it does. Behaviour on screen must not change.

Right now the component works mostly through these vague handles. setDeliveryEnabled styles secondDropDown, styles firstDropDown the same way regardless of isEnabled, and enables or disables the children of thirdLayout and secondLayout. addPreferenceItems fills thirdLayout with LabeledCheckBox items and places the privacy-policy and SMS-disclosure views after the second item. addOptionalEmailItems fills secondLayout with SwitchToggleView items. hideOptionalEmailCard hides firstLayout. The statement-delivery listener reads "Email" and "Mail" and shows, selects and focuses firstDropDown, or hides it. setEditMode always hides submitButton, and setEditClickListener attaches the edit handler to it.

The trouble is that the names describe position, not purpose. firstLayout is the optional-email card, secondLayout is the container inside it, and thirdLayout holds the preferred-delivery checkboxes. firstDropDown is the statement cycle. secondDropDown is the statement delivery, even though the logic picks delivery first and derives the cycle from it. submitButton is an edit link, not a submit button. hasValidationErrors(binding.thirdLayout) and the postRestoreChecked calls only make sense once you know which container is which.

My plan is to rename the fields on AbstractDropDownFormBinding, and the matching constructor parameters, to names that carry meaning. firstLayout becomes cardOptionalEmailCorrespondence, secondLayout becomes containerOptionalEmailCorrespondence, and thirdLayout becomes containerPreferredDeliveryMethod. firstDropDown becomes mdStatementCycle and secondDropDown becomes mdStatementDelivery. firstLabel and secondLabel become preferredDeliveryHeader and preferredDeliveryText, and submitButton becomes tvEditOptional. I'll leave fourthLayout alone for now. I'm keeping the constructor's parameter order, so whatever builds the binding still passes the same views in the same slots, though I still need to check that caller. The other options are comments or local vals that alias the old fields. Both keep the misleading names as the real API, and every other user of the binding would still see firstDropDown. A plain rename is cleaner.

This is strictly a rename, so the logic stays exactly as it is. I'm not changing the 0..childCount loops, the statementCycleList.get(0) and get(1) lookups, the posted restore in reloadData, or the non-short-circuit "and" in the validation check. Mixing behaviour changes into a rename would make both harder to review. Any fix to those belongs in its own change. The existing comments stay, because they describe behaviour and not names.

The same treatment goes to neighbouring screens that have the same problem. In ForgotUsernameFragment, securityQuestions, footerView, buttonsLayout, dropDown, inputLayout, helpIcon and answerInput move to descriptive names. helpIcon is the back button, and answerInput is the identification-ID field. In SecurityQuestionComponent, the checkBox and drop-down fields become cbIsAns1Visible..3 and mdQuestion1..3. I also need to search the project for any remaining references to the old field names, including layout XML expressions or other components that share these bindings. Kotlin and Java will flag them at compile time, but data-binding expressions in XML may only fail at build.

For verification, the main check is that the project compiles and nothing refers to the removed names. Behaviour should also be confirmed unchanged. Choosing "Email" for delivery shows the cycle drop-down with item 0 selected, "Mail" shows it with item 1, and anything else hides it. setEditMode hides the edit link whatever the flag. The edit click listener still fires from that link. hideOptionalEmailCard still hides the optional-email card. Restored checkbox states still land in the right container. A UI test that exercises these paths before and after the rename would pin this down.